The single-choice edit-profile screen gets the wrong collaborators from the app component. Its connection checker, network state and secondary tracker are each filled from an unrelated provider: billing, push registration and feature flags. The view model factory's second argument comes from feature flags where the event repository belongs. The screen should get the same dependencies as the multi-choice and base edit-profile screens. Otherwise connectivity checks, network-state handling and secondary tracking on this screen talk to the wrong objects, and saved-profile edits may not be recorded where the other screens record them.

In the member-injection method of this component, the lifecycle tracker, translator and fraud detector come from the providers I expect. The next three calls do not. ActivityInjector.injectConnectionChecker gets appComponent.getBillingService(), ActivityInjector.injectNetworkState gets getPushRegistration(), and TrackingMembersInjector.injectSecondaryTracker gets getFeatureFlags(). In createTrackUseCase, the EditProfileActivityViewModelFactory also gets getFeatureFlags() as its second argument. Every other argument of that factory looks right, so the fault is in those four specific slots.

The cause looks like a mis-wiring in this hand-maintained component, not a problem in the injectors. The same block appears in EditProfileMultiChoiceComponent and EditProfileBaseComponent, and those need the same correction. So I want all three to agree. The connection checker should take getFeatureFlags(), the network state should take getFlagHolder(), and the secondary tracker and the factory's second argument should take getEventRepository(). The other option is to change what the injectors accept. That would spread the problem into every activity using ActivityInjector and TrackingMembersInjector, so I'll leave them alone and fix only the arguments.

I'll keep each value wrapped in Preconditions.checkNotNullFromComponent, so a missing provider still fails early during injection. The translator, track-push-notification use case and the EditProfileInjector setters stay as they are. createTrackElementEditedUseCase is unaffected. I still need to check that getFlagHolder() and getEventRepository() return the types the injector and factory parameters expect. If they don't, this won't compile, or it will only compile through a broad supertype. I also need to check whether any other edit-profile component or module repeats the old wiring.

A test should build this component from a fake app component in which each accessor returns a distinct object. It should inject a single-choice activity and assert that the connection checker, network state and secondary tracker hold the flags, flag-holder and event-repository objects respectively. A second check should confirm that the view model factory receives the event repository in its second position. The same test, run against the multi-choice and base components, would confirm that all three now agree.